Timed polylines break when real-world timestamps are used. The time for each point is stored as a delta in 100 ms units from the previous point, and the first point's delta is measured from a default base time. For present-day dates that delta is far larger than an int can hold, so encoding wraps it and the decoder returns wrong times. The single-point update path that encodes a time against a base date has the same fault. Encoded time deltas of any realistic size should survive a round trip, and strings that already decode correctly should keep decoding the same way.

The encoder turns each time difference into a count of 100 ms units. It divides the two millisecond times by 100, subtracts them, passes the result through `Math.floor` and casts it to `int`. It then folds the sign the way latitude does, shifting left and inverting negatives, and emits 5-bit chunks with 63 added. Most steps are modest, but the first point is measured against a default base, and the update method measures `updateOutTime` against `baseDate`. For a current date that count is beyond int's range, so the cast wraps. Even a value that fits can overflow on the `<< 1`. The decoder has a matching limit. It gathers the chunks into an `int result` with `(b & 0x1f) << shift`, so once `shift` passes the width of an int the high bits are lost. A correct long-sized stream would still decode wrong.

I could pick a base closer to the present so the deltas stay small. But that changes what existing encoded strings mean, and a long gap between points would still overflow. The chunk format does not limit the value's width, so the cleaner fix is to carry the time delta as a `long` in both encoders and the decoder. The decoder gets its own `long timeResult` so latitude and longitude keep their int handling. The value passes through the shift, the sign fold and the `dtime` computation as a long. Each 5-bit chunk is masked while still a long and then cast to `int` before `currentChunk` is built, so character output is unchanged. Values that fit an int encode to the same characters as before, so old strings stay compatible.

Two edge cases matter. The cast from the `Math.floor` double is exact only while the value fits a double's mantissa. Times in 100 ms units are well inside that, but it is worth knowing. Negative deltas, such as points earlier than their predecessor or the base, go through `~(x << 1)` on a long and must come back through `~(timeResult >> 1)`. In both encoders I still need to check the parts of the chunk loop I'm not touching: the right shift by 5 and the final append of the leftover value should work on the long and be cast to a char properly.

Tests should round-trip a polyline whose first point is a present-day timestamp against the default base and check every decoded time to the 100 ms. They should cover a negative step and a long gap between points. They should also confirm that the update path produces a delta that decodes back to `updateOutTime`. A fixed, already-encoded string with small deltas should decode exactly as it does today.